The watermark edit flow in WaterMarkUIViewModel still calls item.buildScaledWatermark(false) and has a doc comment about `offer`. The project is moving to renamed item and channel APIs. Saving an edited watermark should keep working and building, and the comments should describe how the code actually sends events.

Today, after a successful edit with a non-empty finalText, the view model does three things in order. It stores the text in item.customText. It calls item.buildScaledWatermark(false). Then it runs updateText and setItalic(false). The item API is being reworked alongside other files, and the operation this step relies on now goes by applyWatermarkType. I will swap the call and keep the false argument and the order around it the same, so behaviour should not change. I still need to check the item class to confirm that applyWatermarkType(false) does what the old call did. I am not wrapping the old name in a shim, because a single clear name is what the rework is after.

The KDoc on eventChannel says `offer` drops events. The code now uses trySend, so I will reword it the same way FragmentWatermark's comment is being updated. The channel itself stays unbuffered. A test should edit an item to a non-empty value and check that customText and the rendered text both match finalText, that italic is off, and that an empty result leaves the item as it was.